In the cookie-based code flow state store, `findState` names the value of the `state` request parameter `headerStateValue`. It is not a header, so the name misleads anyone reading or debugging the OAuth callback handling. The variable should be named for where it actually comes from, with no change in behavior.

Right now `findState` reads `request.getParameter("state")` into a local called `headerStateValue`. It uses that value as the name of the cookie to look up through `CookieUtils.extractCookieValue`, and also passes it as the first argument to the `CodeFlowState` constructor. The nonce comes from the "nonce" cookie. The redirect URL falls back to the "redirectTo" cookie when no state-named cookie exists, and it is base64-decoded before being returned. The word "header" is simply wrong, because the value is a query or form parameter. Someone tracing a failing callback could go looking in request headers because of it.

I'll rename the local to `stateParameterValue` and update its two uses. Nothing else in the method changes: the cookie lookups, the `Optional` fallback and the decoding stay the same. Since this is a local rename, no callers are affected and no new test is needed. Existing tests of `findState` should pass unchanged.